The "my comments" screen picks which media detail screen to open by matching raw type numbers 1 to 6 in pairs. Nothing says which number is a user video, an official article and so on, so a mistake is easy to miss. The same mapping should read by name and agree with the other places that branch on media type.

In MyCommentActivity, the click handler branches on item.types. Types 1 and 5 open MediaDetailVideoActivity, 2 and 4 open MediaDetailPictureActivity, and 3 and 6 open MediaDetailArticleActivity. Any other value does nothing. The pairing is not obvious: 2 pairs with 4, not 3. So the literal numbers hide which value is a user item and which is an official one. I want to use the named Media constants instead: TYPE_USER_VIDEO and TYPE_OFFICIAL_VIDEO, TYPE_USER_PICTURE and TYPE_OFFICIAL_PICTURE_TEXT, TYPE_USER_ARTICLE and TYPE_OFFICIAL_ARTICLE. This needs an import of com.rentetec.xkapp.model.Media. The behaviour must stay the same, including the silent fall-through for unknown types.

I am not adding a helper that maps a type to a screen, because the three call sites differ. MyCommentListAdapter builds a title prefix, and MessageListActivity passes it.id instead of mid and sits behind a category check. So I am replacing the literals in each place as it stands. The constants' values still need checking against the numbers they replace. A test should confirm that each of the six types opens the same detail screen as before and that an unknown type opens nothing.